The HLS metadata parser and the player adapter depend on opaque helper classes with meaningless names for date parsing, millisecond-to-microsecond conversion and value clamping. These helpers do exactly what the standard Media3 utilities already provide. Anyone reading the parser can't tell what a call like `a0_2.R(startDate)` does, and the code also fetches a nil UUID constant that is never used. Both files should use the well-known Media3 utility calls instead, with no change in behaviour, so the code is readable and easier to maintain.

Today HlsMetadataParser handles date-range tags by parsing the start date with `a0_2.R` and converting it with `a0_2.O`. It adds a `DateRangeTag` when the list is empty, or when the new start in microseconds is later than the last stored `startTime`. For the program date-time tag it parses everything after the first colon the same way, but only when no time is recorded yet. Every one of these branches also reads `k_2.a` into a local `UUID nilUuid` that nothing uses. From context, `R` parses an xs:dateTime string into milliseconds and `O` converts milliseconds to microseconds. Those are `Util.parseXsDateTime` and `Util.msToUs` in androidx.media3.common.util.

I'll swap in the Media3 calls one for one and drop the dead `nilUuid` locals. Once they're gone, the `y4.k_2`, `java.util.UUID` and `b5.a0_2` imports go too. The comparison `lastStartUs < msToUs(startMs)` stays strict. The second branch still re-parses `startDate` when it builds the tag. I'm leaving that redundancy alone so the behaviour can't shift, even though reusing `startMs` would be tidier. Parse failures keep surfacing the same way, assuming the helpers matched the Util methods. That equivalence is the main thing to confirm before swapping.

The same cleanup applies to Media3Adapter, where `a0_2.i(1.0F, 0.0F, 1.0F)` is a clamp and becomes `Util.constrainValue`. Other call sites of `a0_2` elsewhere probably need the same treatment and still need a look. For tests, I'd pin down three things. First, a date-range tag with a known ISO timestamp should yield the expected microsecond start. Second, a later date-range should be appended, while an earlier or equal one should be ignored. Third, only the first program date-time should be recorded, with its timestamp parsed from after the first colon.